Two screens misbehave in ways users notice. On the doctor's profile screen, pressing save a second time, without picking a new photo, should leave the already uploaded profile picture exactly as it is. If the chosen picture cannot be uploaded, for example because the file is gone, nothing tells the doctor. The screen should say "Failed". On the feedback screen, tapping send on a device with no app for the mail should tell the user "No app to send the mail" instead of breaking. Any app that accepts plain-text shares should receive the mail.

The profile screen picks a picture through an activity result, uploads it to storage under DocProfilePic/<uid>.jpg on save, and writes the resulting link to userProfileImage. It also keeps a continuing value listener on Users/Doctors/<uid>, so every save reloads the form. The existing test covers only the first save. I want it to cover a second save and a failed upload. I am not sure what a second save does today. It probably uploads again from the stale picked Uri, or goes through the reload path. Either way the stored file should not be touched. The test can pin this down by checking that the stored file still has its three bytes after the second click.

For the failed upload, the upload task probably only has success or completion handling, so a failure passes silently. I will attach a failure handler to the upload and show a "Failed" toast. The test picks a Uri pointing at a file that does not exist in the cache directory, so the upload cannot read it, and then checks the latest toast text. That is a realistic failure and needs no fake storage. While I am in this activity, I will keep a reference to the profile listener so it can be removed when the screen is destroyed. Otherwise the listener keeps reloading a dead form.

For feedback, the send button builds an ACTION_SEND intent with the body in EXTRA_TEXT and starts it. When nothing resolves it, startActivity probably throws. I would rather check resolution, or catch the not-found case, and show "No app to send the mail". Relying on a chooser alone would not give the user that message. The intent's MIME type also matters. For an app that registers ACTION_SEND with the default category and text/plain to match, the intent has to carry text/plain. If it currently uses another type, that has to change.

In the test, Robolectric normally lets any startActivity through, so I turn on checkActivities on the application to make resolution real. With no matching activity, the click must produce the toast. Then I register a component with a text/plain ACTION_SEND filter in the shadow package manager, click again, and expect a started intent whose action is ACTION_SEND.

Edge cases include a second save after a failed upload, and the listener firing after destroy. The test method now declares throws Exception. It needs imports for ComponentName and IntentFilter. Other suites, such as the doctor-finding and sign-up ones, are being extended alongside this one and need no coupling here.